The search history page should pick up keywords saved by newer searches every time it is shown again, but that refresh depends on the base fragment's visibility callback and its view setup hook. The history should reload whenever the page is unhidden, and never before its view exists.

Right now SearchHistoryFragment assigns its layout to the uiRenderer property in init and reloads the history list by overriding onVisible. The reload is the only thing that surfaces keywords stored by later searches, so it must fire reliably when the page comes back. The fragment is probably shown and hidden rather than replaced, and the base fragment's hooks are probably moving away from uiRenderer and onVisible, so I'll build the layout through generateView and move the reload into the framework's onHiddenChanged. That ties the refresh to the real show/hide switch instead of a base-class notion of visibility.

onHiddenChanged can fire before onCreateView or after the view is gone. So I call loadHistory only when hidden is false and view is not null, which keeps the presenter from touching views that don't exist. A first show that isn't a hidden-to-shown switch won't trigger this callback, so I need to check that the initial load still happens somewhere. A test should hide and re-show the fragment after a new search and expect the new keyword. It should also toggle hidden before the view exists and expect nothing to load and no crash.